Tapping a link in the app's web view keeps the page inside the app whenever the site name appears anywhere in the URL, even in a query string on another host. Also, a link with a scheme no installed app handles crashes the app. Only http or https links on the site's own host or its subdomains should stay in the app. Every other link should go to another app, and a link nothing can open should do nothing.

Right now shouldOverrideUrlLoading returns false whenever url.indexOf of the site name is above -1. So a link to another host that merely carries the site name in its path or query still loads in the WebView. Every other URL goes straight to activity.startActivity with an ACTION_VIEW intent and no guard, so an unhandled scheme throws ActivityNotFoundException. The activity already has isSiteLink(scheme, host), which returns false for a null scheme or host. It is private, though, so I'll relax it to package visibility and call it with the scheme and host of the parsed Uri. That keeps one host rule in one place instead of writing a second check here. I'll parse the URL once and reuse the Uri for the intent.

For the fallback, I'll catch ActivityNotFoundException and still return true, so the WebView doesn't try to load the URL itself. The test should prove two things. An off-site URL whose query contains the site name is overridden and passed on as an ACTION_VIEW intent with the exact same data string. With activity checking turned on, an unknown scheme returns true and doesn't crash.